The generated sync and room-task factories, RoomPermalinkSyncHandlerFactory among them, declare their dependencies with the project-local provider type Ne.a_2. Everywhere else in the injection graph the standard javax.inject.Provider is expected. So these factories cannot be wired from components or tests that hand them ordinary providers, and the odd local type makes the signatures hard to read. The factories should take and hold standard javax.inject.Provider instances for every dependency. Their construction and resolution behaviour, including argument order, must stay exactly as it is, so existing call sites keep producing the same handlers.

RoomPermalinkSyncHandlerFactory implements ne.d_2<RoomPermalinkHandler> and keeps five final provider fields: permalinkService, sessionPrefs (typed as ke.c_2), stateEventHandler, timelineEventProcessor and encryptionHandler (typed as Settings2). Its get() resolves each one with .get() and passes the results positionally to newInstance(). The static create() just forwards to the constructor. Every field and every parameter of the constructor and of create() is declared as Ne.a_2<T>. That type is unclear and local to the project, and it is the only reason callers cannot pass a standard provider.

The fix is narrow. I retype the five fields, the five constructor parameters and the five create() parameters to javax.inject.Provider<T>, and leave the type arguments exactly as they are. I write the qualified name rather than adding an import, probably because Ne.a_2 may still be referenced elsewhere in the file and a short Provider name could clash. get() already calls .get() on each field, and javax.inject.Provider exposes get() with the same meaning, so its body needs no change. I do not consider wrapping or adapting between the two types. The sibling factories are changing the same way, and an adapter would only keep the local type alive.

The real risk in these factories is argument order. Nothing here is reordered, so the slot order in create(), the constructor and get() stays permalinkService, sessionPrefs, stateEventHandler, timelineEventProcessor, encryptionHandler. The class still implements ne.d_2, and whether that interface's get() contract fits javax.inject.Provider still needs a look. RoomSyncHandlerFactory, DefaultCreateLocalRoomTaskFactory and DefaultCreateRoomTaskFactory get the same retyping. Every caller of create() or of these constructors has to supply javax.inject.Provider instances now, so I need to find the components that build them and check that nothing still passes Ne.a_2.

A test should build the factory through create() with stub javax.inject.Provider instances, each returning a distinct instance. It should then check that get() calls every provider exactly once and hands the results to newInstance() in the same positions as before. That pins down that the type change did not silently swap the ke.c_2 and Settings2 slots.